The constructor of DeferredLayoutCall assigns its captured fields before calling the superclass constructor. Standard Java rejects this ordering, so the class does not compile. The goal is a constructor that compiles and captures the same arguments as before, with the same behavior.

Right now the constructor assigns $coordinator, $index$inlined, $measurable and the other captured fields first, and only then calls super(0) to reach the Lambda base. Java requires the explicit super call to be the first statement in a constructor, so javac fails on this class. The fix is to move super(0) to the top and keep the field assignments in the same order after it. The argument 0 stays unchanged, which probably matches the arity of a no-argument Thunk.

I am not rewriting the field captures, for example by using a different base class. Nothing in the class needs the fields set before the base constructor runs. The doc comment says nothing is measured or placed until invoke runs, so the constructor has no side effects that depend on ordering. The only remaining check is whether the Lambda constructor calls any overridable method that reads these fields. If it does, that method would now see them unset and that should be confirmed. A test should construct the object and confirm that invoke uses the captured values.